The login screen tests cover signing up and logging in against the local API server, but two refusal paths have no coverage. One is a wrong password on an existing account. The other is a Google sign-in that the server does not accept. In both cases the user should stay logged out, the login screen should stay open, and the user should see the proper error message. The test also needs to capture what the user is shown reliably. That text may appear as a snackbar while a screen is up, not only as a toast. The old verbose log echo to stdout should also go.

Right now the test class sets up the context and test environment. It points Robolectric's ShadowLog stream at System.out and imports ShadowToast, though nothing in the visible tests uses it. The existing tests go through start, submit and idleUntil, then check Settings for isLoggedIn, the user id and the user name. Nothing covers the failure side.

The key question is how to see the error a user gets. The app probably posts a ShowSnackBar event on the greenrobot EventBus while a screen is showing and falls back to a toast otherwise. If so, ShadowToast would miss the message whenever a LoginActivity is up. So I register a small subscriber with an onEvent(Events.ShowSnackBar) method on the default bus in setUp, unregister it in an @After tearDown, and record each event's text. Robolectric idles the looper while the bus may deliver on other threads, so a CopyOnWriteArrayList keeps the list safe to read in idleUntil. The ShadowLog echo is noise, so I drop it along with the unused ShadowToast import.

For the wrong-password test, I first create the account by submitting through a sign-up screen, which is start(false). I wait until logged in, then clear the session by setting the login type to LOGGED_OUT and the user id to null. That way the second attempt really starts from logged out. Next I start a login screen, submit a different password, and wait until the captured texts include error_invalid_user_or_password. Then I assert two things. The user is not logged in, and the activity is not finishing, because the screen must stay up for a retry.

For Google, clicking sign_in_google should start an activity for result with action a_2.ACTION_SIGN_IN. The name a_2 is unclear, but that is where the constants live. I feed back RESULT_OK with an account token under EXTRA_ACCOUNT_TOKEN. The local server takes no Google token, so I wait for error_login_failed. Then I check that the user is logged out and that getLoggedInType is exactly LOGGED_OUT, so no partial Google login type is left behind. Unregistering in tearDown matters, or the subscribers would pile up on the shared default bus across tests.